The callback methods in the full editor fragment that receive the user's choices for font, text colour and shadow settings take parameters with meaningless one-letter names such as f and i. The same letter f stands for a Typeface in one method and a float in others, and transparenciaEscogidaSombra names an int f. This makes the handlers hard to read and easy to misuse. The parameters should have descriptive names that say what each value is. The wiring to the selected text view and the preview refresh must behave exactly as before.

Each of these overridden callbacks does the same thing. It fetches the view at mCurrentView from mViewsArray and, only when that view is a TouchViewText, passes the incoming value to the matching setter: setFuente, set_Color, set_ColorSombra, set_alturaSombra, set_dispersionSombra or set_ColorAlpha. Most of them then call preparaMuestra to redraw the preview. The logic is fine. The problem is that the parameter names f and i say nothing, and f is reused across a Typeface, two floats and an int. Anyone reading transparenciaEscogidaSombra(int f) has to look at set_ColorAlpha to learn that it is an alpha value.

I will rename each parameter to match its meaning and the setter it feeds. The Typeface becomes fuente, which sits well beside the existing nombreFuente. The text colour becomes color and the shadow colour colorSombra. The shadow depth becomes profundidadSombra and the shadow spread dispersionSombra. The transparency int becomes alpha, because it goes into set_ColorAlpha. I am keeping the Spanish names the rest of the class uses rather than switching to English, so the vocabulary stays consistent. I could also rename the method names or the odd underscore setters, but those belong to the listener interface and to TouchViewText. Changing them would reach other files, so this stays a local rename.

Java parameter names are not part of a method signature. The @Override methods still match the interface, and callers need no change. Inside each method body I have to update the single use of the old name. No local variable or field called fuente, color, colorSombra or alpha should shadow or be shadowed in these short bodies. I should still check that the class has no field with those names, because a reference could silently bind to the wrong one. Given how short the bodies are, that is unlikely.

Behaviour does not change, so no new test is needed. Existing tests, or a quick manual check, should confirm that picking a font, a colour or a shadow setting still updates the selected text view and the preview. They should also confirm that these callbacks change nothing when a sticker is selected.